The editor's reset button in the value seek dialog resets the filter volume. The dialog it belongs to now adjusts tempo, so reset leaves the tempo where the user dragged it. Reset should put the tempo back to 1.0, which the bar shows as 100.

ResetVolumeClickListener2 currently sets activity.filter.volume to 1.0f, calls filter.update(), moves the bar to progress 100 and refreshes the effect summary. The dialog opened by VolumeDialogListener and driven by VolumeSeekListener now reads and writes filter.speed: the bar runs 50 to 300, divided by 100. So the reset button touches a field the dialog no longer controls. The bar snaps to 100, but the tempo the user chose stays in effect. The visible bar and the actual effect then disagree, and the volume gets reset as a side effect the user never asked for.

The fix is to write filter.speed = 1.0f instead, keeping update(), setProgress(100.0f) and updateEffectSummary() as they are. Progress 100 still maps to 1.0 under the same divide-by-100 scale. I also update the class comment to say tempo. I keep the class name so the wiring elsewhere doesn't change. A test should drag the bar to some other tick, press reset, and check that filter.speed is 1.0, that the bar reads 100, and that the volume is left alone.